Several adapters declare view holder classes named after some other adapter. The button-list adapter's holder is called ListAdapter_holder, and other adapters reuse names like ListAdapter_holder, CourseTestAdapter_holder or GTAdapter_holder. This makes stack traces, casts and searches confusing. Each holder should be named after the adapter that owns it, with no change in behaviour.

In mListButtonAdapter, a static nested class ListAdapter_holder holds the Button. onCreateViewHolder builds it and onBindViewHolder casts to it. The name ListAdapter_holder also appears as the holder in mLearnRankAdapter, so both adapters use the same generic label. Both are nested classes, so they do not collide at compile time. The problem is readability: a ClassCastException or a search for "ListAdapter_holder" points at more than one place. I'm renaming it mListButtonAdapter_holder. That keeps the existing "<Adapter>_holder" naming style and follows the same rename being applied in mLearnRankAdapter, mNewsAdapter, TrainingTestAdapter and TestDefaultAdapter.

The class keeps its static modifier, its private button field and its findViewById on R.id.list_adapter_button. The rename has to cover the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder together. The holder is package-private and nested, so references outside this file are probably unlikely, but I still want a quick search. No new test is needed. Existing UI behaviour, meaning button text and the click handling on the button, should stay identical, and a successful build confirms nothing was missed.